The exception-logging helper from the shadowsocks utils is called `f`, a one-letter name that says nothing about what it does. Calls like `f(e)` in catch blocks are hard to read and search for. The helper should be renamed to `printLog` so call sites say plainly that they log the exception.

In App, the asset-copy block catches IOException and passes it to `f` from com.github.shadowsocks.utils. CommonUtils and ProxyConfigListener do the same with SQLException. Nothing is wrong with the behaviour. The cost is readability: a reader has to jump to the definition to learn that `f` logs the throwable. I am renaming rather than wrapping `f` in a second, better-named helper, because keeping both names means two ways to do the same thing and a lingering bad name.

The rename touches the definition in the shadowsocks utils and every importer. Each file needs its import and its call sites changed, otherwise it will not compile. I should search the whole project for other `f(` imports from that package. The control flow in each catch block stays as it is: App still writes the stamp after a failed copy, and the SQL handlers still return null or false. A compile check is the main test. An optional unit test could confirm that `printLog` still logs the throwable it is given.